The consent warning drawer for device scanning builds its six strings (title, message, banner title, banner message, agree and cancel buttons) with a verbose call to the translation helper. Those calls should match the helper's current form so the class keeps compiling and reads consistently with the surrounding code. Every string must still resolve from the same ".android" key, with the same fallback resource as today.

Right now each property in DeviceScanConsentWarningBottomSheetI18n (title, message, bannerTitle, bannerMsg, ctaAgree, ctaCancel) calls twf with two arguments: the ".android" key and its R.string fallback. Each call is spread over several lines. Alongside this, the translation helper is probably becoming an extension called on the key string, with the resource id as its only argument. If so, the two-argument form would no longer resolve. I still need to confirm the helper's new signature and whether any other callers use the old form. I could add a two-argument wrapper to keep the old call sites working, but that leaves two ways to do the same thing. Switching these call sites to the key-receiver form keeps each property on one short line.

The real risk here is mechanical. Each key has to stay paired with the resource id it had before. Swapping, for example, the banner title and banner message ids would still compile and fail silently. The KDoc says the keys end in .android and are paired with resource ids in twf, and that stays true. A test should check that each property returns the translation for its key when one exists and falls back to the matching bundled string when it does not.